The request filter sheet takes its city choices as location records. The options it shows are really generic filter choices: an id and a label to pick from. The presenter and its view contract should pass plain filter options instead. Then callers that build non-location filters, or that share the options view, can use the same path.

Right now RequestPresenter.applyFilters takes a List<LocationData> of cities plus a query string. It begins a view update and forwards that list, with the stored categoryId, to the View's showFilters. The view only needs something to list and select. Tying the signature to LocationData forces every caller to wrap its choices as location records. The other views are moving to FilterOption: MyWorkView's options method now takes List<FilterOption> with a selectedId. I want this presenter's contract to match, so one implementation can serve both. I'll change the element type in both applyFilters and showFilters and import domain.FilterOption. I'll keep the parameter name cities so the edit stays small.

The nullability annotations and the beginUpdate-then-showFilters order stay as they are. Every implementer of the nested View interface and every caller of applyFilters will then fail to compile until it is converted. I'll have to find where the LocationData lists are built and map them to FilterOption. The mapping should probably carry the id the categoryId selection is matched against. A test should check that applyFilters passes the exact option list, the current categoryId and the query to showFilters, and that an empty list is still forwarded.